The UI colours are hard-coded as raw numeric literals throughout the drawing code. Some are written in hex and some in decimal, for example 0xFFFFFF, 16777215 and 65280. This makes the palette hard to read, audit or adjust consistently. White, yellow, red and green should each come from one named place so every screen draws them the same way.

In this panel's draw method, the "<" and ">" arrows on either side of tabMenu are drawn with the literal 0xFFFFFF. Two lines further down, the gold line already uses GameCanvas.colorYellow, so the file mixes the two styles. The same mix shows up elsewhere. Menu, BattleScreen and TileMap use hex literals for white and yellow. GameCanvas uses decimal values such as 16711680 and 65280 for red and green, which are hard to recognise. The cause is simply that nobody routed every colour through GameCanvas.

I'm switching the arrows to GameCanvas.colorWhite. I'm doing the same in the other drawing sites, mapping yellow, red and green to their named GameCanvas fields. I'm leaving the grey 0x808080 and the 0x102040 background as they are. The point is consistency, not a full palette rework.

The risk is a named field whose value differs from the literal it replaces. That would silently recolour things. I should check that colorWhite, colorRed and colorGreen are declared with the same values as the literals they replace. A rendering check should confirm that the arrows, menu highlight, battle selection boxes and the yes/no buttons keep exactly the same colours.